Every place that opens the app's shared preferences file passes a bare 0 as the mode, and a few map markers use a bare hue number. Readers have to know what those numbers mean. Each call should name its intent so the code reads clearly, with behaviour unchanged.

In this activity, both the query setup in onCreate and addDrawerItems call getSharedPreferences with the name from R.string.prefs and a literal 0. That 0 is the value of MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the call self-describing. The same pattern appears across the app: in ActividadConMenu, MiRuta, MainActivity, MapsActivity, Viaje and the chat adapter. Those all have to change together, or the code base stays inconsistent.

Inside activities I can use MODE_PRIVATE directly, because it is inherited from Context. The adapter is not a Context subclass, so there it needs Context.MODE_PRIVATE. The marker hue 30 in Viaje is the same kind of bare literal and matches BitmapDescriptorFactory.HUE_ORANGE, so I'll name it as well. There is no behaviour to test beyond checking that the project builds and that preferences read back the same values as before.